NotificationFragment calls TabLayout and Tab members through unclear single-letter names, a(this) and c(). Nobody can tell what they do. Tab selection in the fragment should read plainly: register the fragment as the tab-selected listener and move the pager to the selected tab's position.

Right now NotificationFragment sets up the pager and tabs, then calls binding.tabLayout.a(this) to register itself. In the callback b(TabLayout.Tab tab) it moves the pager with setCurrentItem(tab.c()). The names a and c say nothing. A reader can only guess them from the comments: "Registered so a selected tab also moves the pager" and "Keeps the pager page in step with the selected tab index". I'll replace them with addOnTabSelectedListener(this) and tab.getPosition(). The same replacement is going into StickersActivity, SearchTabsFragment and KeyboardHelper, so the calls match across screens.

The behaviour should stay identical: the fragment is still the listener and the pager still follows the tab index. I'm deliberately not renaming the implemented interface TabLayout.d_2 or the callback b here. Those names are tied to TabLayout's own callback signature, and that needs a separate look. A test should select each tab and check that the pager's current item equals the tab's position.